OAuthRequest builds its parameter string in a form that OAuth servers reject. Keys are ordered ignoring case, and values keep some reserved characters unescaped. As a result, signatures fail to match for requests whose parameter names differ in case or whose values contain characters like "!" or "*". The parameter string should follow the OAuth 1.0 normalization rules: byte-order sorting and RFC 3986 encoding.

Right now OAuthRequest sorts m_keySortedArray with compareToIgnoreCase. OAuth 1.0 signing requires parameters ordered by plain byte value, so a key like "Zeta" has to sort before "alpha". With the current comparator the server computes a different base string and the signature fails. Switching the comparator to compareTo gives ordering by char value, which matches byte order for ASCII keys. Because Collections.sort is stable, keys that are exactly equal still keep their insertion order. I'm updating the comment to say the sort is case-sensitive.

Values go through Uri.encode, which probably leaves "!", "'", "(", ")" and "*" unescaped. RFC 3986 percent-encoding, which OAuth requires, does escape them. Rather than write my own encoder, I'll post-process the output of Uri.encode with replacements to %21, %27, %28, %29 and %2A. This is safe because those characters can only appear in the output unescaped, never as part of an existing escape sequence. Keys stay unencoded, as before. Tests should cover mixed-case key ordering, a value containing all five characters, and that there is no trailing "&".